The data binding classes for screens with included layouts, such as the training result screen, call the binding runtime through one-letter names. Examples are ViewDataBinding.f, r(), a(), and j(), l() and o() on included bindings. A reader cannot tell what these calls do without already knowing the runtime, so the slot counts, include wiring and rebind logic are hard to check or change safely. These classes should call the runtime by its real, descriptive API names, with behaviour unchanged, so the include setup and pending/rebind handling read plainly.

Right now the binding's static block builds a ViewDataBinding.f sized 8 and registers the single "view_training_result" include at root slot 0 through a(). It also maps six view ids into a SparseIntArray. The constructor calls ViewDataBinding.r with the same count and then casts each slot into the superclass. Afterwards the binding drives the included contentLayout in three places: j() when bindings execute, l() inside the pending check, and o() when everything is invalidated. The behaviour is fine. The trouble is that none of these names says what it does, so the comments have to carry all the meaning.

What I want is the descriptive runtime API. That means IncludedLayouts with setIncludes, mapBindings, hasPendingBindings and invalidateAll. For running the child's bindings I use executeBindingsOn(contentLayout) rather than calling straight into the child. That is the helper the base class offers for driving an included binding from its parent, and the sibling bindings I'm converting use the same form. Those include the reminder settings, deep link and voice speed bindings, and keeping them all alike matters more than any small variation. I am not considering a wrapper or alias layer over the short names. It would keep the opaque calls alive and add another level to read through.

This is a rename only, so the arguments stay exactly as they are. The count stays 8 in both the IncludedLayouts size and mapBindings. The include goes at index 0 into slot 1, and the cast indices stay the same. dirtyFlags handling stays as it is: it is cleared to 0 on execute and set to 2 in invalidateAll. The order also holds, with the child invalidated before requestRebind. The pending check still returns true if the child has pending bindings. The comments in these files still mention r(), t(), o() and l(). They probably need a pass so they don't point at names that no longer appear, and every other binding calling the short names has to move over too.

A test should inflate the training result layout and check three things. First, each id-mapped view and the included CorrectRateBindingBase end up in the expected fields. Second, invalidateAll makes hasPendingBindings true for both parent and child. Third, executing pending bindings clears that state.